Colour lookups in our custom views and dialogs go through several separate `ColorResolver` helpers that live in different packages. Some expose `getColor`, others `resolveColor`. We want every colour resource resolved the same way, through the standard AndroidX support library, so the project can stop depending on these scattered helpers.

In ArcView, both colour-setting paths call `ColorResolver.getColor(getContext(), ...)` from the `compat` package. One sets `arcPaint` from an explicit colour resource when a target is given. The other picks an entry from the possibly reversed `colors` list, using the rounded value as the index. Other classes import a `ColorResolver` from `app.compat` or `app.color`, and WeeklySymptomTimeline calls `resolveColor`. That is at least three variants of one job. I'm replacing them all with `ContextCompat.getColor` from androidx.core. It is maintained, it already handles theme-aware lookup across API levels, and it lets the helper classes be deleted instead of merged into yet another wrapper.

In this file I swap the import and the two call sites. Nothing else changes: the colour index logic, the reversal and `invalidate()` stay as they are. What each helper actually did still needs a look before I delete them. If any of them applied a theme or a fallback, `ContextCompat.getColor` would return a different value. A test should check that `arcPaint` gets the expected colour int for a given resource, on both paths.